The application class is hard to read and risky to edit because it is full of bare numbers. Command types, sound ids, resource kinds, image ids, screen types, list and form styles, image layout and intent actions all appear as raw literals. For example, a reader has to guess that `playSound((byte) -2)` stops the music and that `style = 5` means the instructions-menu look. The same codes are repeated in the canvas, screen and game-screen code. Each literal should be replaced with a meaningful name so the intent is obvious. Nothing the user sees or hears should change.

Today this class builds its commands with a numeric type: `2` for the right-hand back-style commands (EXIT, CONTINUE, OK_RIGHT, BACK, MENU, NO), and `4`, `3` and `8` for the others. It drives audio through `canvas.playSound` with byte codes. The pair `-2` then `6` stops playback and restarts the theme, and `4` is the sound played when sound is switched on in settings. Splash cleanup calls `clearResource((byte) 0, (byte) 1)` and `clearResource((byte) 0, (byte) 0)`. The splash screen is built as `new ConcreteScreen((byte) 1)`, and menu and about styles are set as `5` and `4`. The About logo is appended as image `5` with layout `3`. The browser is opened with the literal string "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is that every one of these numbers is a silent contract with the canvas, the screen classes or the MIDP-style command API. The canvas layout code matches on `screen.type == 1 && screen.style == 1`, and my `(byte) 1` here has to agree with it by coincidence rather than by name. The fix is to give each code a single named definition and use it everywhere.

I am choosing named constants on the classes that own each meaning rather than comments at the call sites, because comments rot and cannot be checked by the compiler:
- Command types go on Command.
- Sound, resource and image ids go on ConcreteCanvas.
- Screen types and styles go on ConcreteScreen.
- The centred layout goes on ImageItem.
- The view action uses the platform's `Intent.ACTION_VIEW`, whose value is exactly that string.

The same constants are then used in ConcreteCanvas's per-size layout switch, in ConcreteScreen's `setActive` and background fill, and in GameScreen's constructor, sound, tile and buffer-size code. That way both sides of each contract read the same name.

The main edge case is value and type fidelity. `playSound` and `clearResource` take bytes, so the sound and resource constants must be byte-typed, or calls will stop resolving or will need casts again. Each constant must hold exactly the literal it replaces: the stop code stays -2, the theme 6, the finish-level sound 4, the image resource kind 0, and the game and Concrete splash images 1 and 0. The ordering of calls must not move, in particular stop-before-theme and the music stop before settings are saved. The same applies to the two splash clears.

In `fieldChanged`, the second parameter is currently named `index`, but it is not an index. The value 1 marks a change made by code, which is ignored. I will rename the parameter to `action` and compare it to a named programmatic-change value. That name must be reachable from this class and must equal 1, otherwise settings changes would start firing on programmatic updates.

To test this, I would check that each new constant equals the literal it replaces. I would also confirm that the splash screens, main and instructions menus, About screen and settings screen all lay out as before. Toggling music and sound in settings should still stop, restart or chime exactly as now. BUY_NOW and the more-games row should still open the browser.